On the settings screen, if I choose a status such as invisible while the screen is still sending its opening status, the radio buttons switch but the choice is never sent. Other users may still see me online. The choice should be sent once the opening request finishes.

When the settings screen opens, it sends the current status, and `waitingTask()` stays true while that request runs. The comment on the test helper states the current behaviour directly: a change made during that request is not sent. The cause is probably that the status click handler skips sending whenever a task is already running. The radio updates locally, but the server keeps the old status.

I could disable the status rows until the opening request finishes, or cancel that request. Disabling feels broken to the user, and cancelling leaves the server state uncertain. Instead I'll remember the pending choice and send it after the running request completes. If the user clicks several times, only the last choice should go out. I'll change the helper comment to drop the "not sent" claim.

For the test, the `settings()` helper waits until `waitingTask()` is false, so it can't be used here. The test will open the screen inline and assert `waitingTask()` is true. It will then click invisible and check the radios. After that it should probably confirm that strangers stop seeing the user once the requests finish.